Null-parameter checks across the app go through a project-local helper called KotlinIntrinsics. Its check method is spelled two ways: checkParameterNotNull in the activity lifecycle tracker and checkNotNullParameter in most other classes. That makes the code inconsistent and ties every class to an in-house copy of something the Kotlin runtime already provides. All of these guards should use the Kotlin standard library's own non-null parameter check under one name. Parameter names and the conditions under which a check throws should stay the same, so the local helper can eventually be retired.

Right now ActivityLifecycleTracker guards its inputs with KotlinIntrinsics.checkParameterNotNull. This covers application and clarityConfig in the constructor, callback in addCallback, and activity in every lifecycle callback. onActivitySaveInstanceState also checks bundle under the label "outState". The other classes I am touching, such as Prerequisite, FileStore and ConstraintController, call KotlinIntrinsics.checkNotNullParameter instead. So the in-house helper is reached through two different method names for what reads as the same guard. That inconsistency is what I want to remove.

The root issue is that these guards go through a project-local class rather than the runtime. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the project already depends on the Kotlin runtime: other files import kotlin.jvm.functions.Function2 and kotlin.sequences.Sequence. Pointing every call at the runtime gives one spelling and one implementation. It also probably lets KotlinIntrinsics be deleted once nothing references it. I still need to search the whole project for remaining callers of either method name before removing it.

I considered a smaller step: renaming checkParameterNotNull to checkNotNullParameter on the local helper so the names line up. That would fix the naming but keep a duplicate of runtime code that we have to maintain. Using the runtime class is the same amount of edits per call site and leaves nothing local behind. So in this file I add the import of kotlin.jvm.internal.Intrinsics and swap each call. The parameter-name strings stay exactly as they are ("application", "config", "callback", "activity", "outState"). Whatever message the check produces should therefore still name the same parameter.

A few details need care. onActivityCreated checks activity but deliberately leaves its Bundle unchecked, because that bundle is legitimately null for a fresh activity. I must not add a check there. In addCallback the cast to ActivityEventListener happens before the null check. A null obj casts fine and is then rejected by the check, while a wrong type still fails at the cast, as it does today. The dispatch calls to ViewFinder.execute, with codes 0, 1 and 2 and the trailing 26, are untouched. So are the registered flag and the constructor assignments.

Beyond this file, every other class that calls either spelling needs the same import and swap. Examples include the touch tracker, the ad listener, the shader parser and the permission view model. Any of these that build against a different Kotlin version should be checked, since the exact runtime method name has to exist there. I also want to confirm that no caller relies on a particular exception type or message from the old helper. I have not compared the two implementations, so that needs a look before the helper goes.

A test should pin down that passing null for application or clarityConfig to the constructor throws, and likewise for activity in each lifecycle callback and for bundle in onActivitySaveInstanceState. Each failure should name the expected parameter. It should also pin down that onActivityCreated accepts a null bundle without throwing. With non-null inputs, pause, resume and destroy should still reach registered callbacks through ViewFinder with their respective codes.